The Activities-tab promotion test opens the tab by calling setCurrentItem(3) on the main screen instead of going through the bottom bar. It should tap the Activities bottom tab the way a user does, so the test also covers the navigation wiring.

Right now PromotionDialogTest builds MainActivity and jumps to the Activities page with main.setCurrentItem(3). It then waits for an ActivitiesFragment with a view and bridges a promotion message into its webView. Calling that method skips the bottom bar completely. A broken click listener on bottomActivities would not fail this test, and the test depends on the page index staying 3. The other suites are moving the same way. The live, me and activities tab tests tap bottomLive, bottomMy and bottomActivities. Wallet tests now press performClick on buttons instead of calling onClick or submit directly. So the test should go through main.binding.bottomActivities.performClick() and keep the rest as it is.

None of those changed tests call setCurrentItem any more, so setCurrentItem may end up unused. Whether it stays on MainActivity needs a look at the other files. The existing waitFor on the fragment's view covers the paging delay after the click. The test still needs to show that the promotion dialog appears from the bridged message.